Calls to the core manager and the dip-to-pixel helper in the lite chat popup are wrapped in explicit casts, such as casting the result of `CoreManager.getCore(StatisticCore.class)` back to `StatisticCore` and casting `DensityUtil.dip2px` results to int. The casts add noise and probably trigger redundant-cast warnings. The code should read cleanly without them while keeping the same dialog size and the same statistics events, in line with the same cleanup in other UI classes.

Today the popup's `onCreateDialog` path sets the window height with `(int) DensityUtil.dip2px(60f, getContext())`. The three statistic helpers, `sendShowStatistic`, `sendSendStatistic` and `sendEditStatistic`, each cast `CoreManager.getCore(StatisticCore.class)` to `StatisticCore` before calling `reportEvent` with codes 0062, 0063 and 0064. My understanding is that `getCore` is typed by its class argument and `dip2px` already returns an int, which would make both casts redundant. I should confirm both signatures before relying on that.

The fix is to drop the casts and leave every call otherwise unchanged: the same arguments, the same event codes, and the same `key1` mapping from `mPortrait`. I am not adding a local variable or a helper for the repeated statistic calls. That would widen the change beyond its purpose and would stop it matching the matching edits in the gift icon controller, the business bubble and the gift component.

The edge case that matters is `dip2px`. If the overload taking a float returns a float, removing the cast breaks compilation when the result is passed to `setLayout`, so the build is the real check here. Other callers across the project probably carry the same casts and still need a look. No new behaviour needs a test. At most, a check that the dialog height and the three reported event codes are unchanged would pin things down.